The user and picture model fields have names that don't say what they hold. The profile edit screen reads the nickname, avatar, space background and uploaded picture data through these names. Elsewhere, balance is read from a field called longitude and score from one called cityId. This makes the screens hard to read and easy to get wrong. The models should use names that match the data they actually carry. Every screen that reads them, including the profile edit screen, should go on showing, validating, saving and submitting exactly the same data as before.

The edit-profile activity works through the user model and the `Picture` model. `bindUserInfo` reads `userInfo.nickname`, cuts it to 12 characters if it is longer, and writes it back. It loads the avatar from `avatarUrl` and the background from `backgroundUrl`. `validateInput` rejects a null or blank `nickname`. When saving locally, the avatar `Picture` fills the "avatar" and "avatar_thumbnail" columns from `picture` and `thumbnail`, and the background fills "space_background" from `picture`. The submit step sends `title` of each picture as the uploaded image reference.

The trouble is that these names describe things the fields don't hold. A `Picture` field named `title` actually holds the upload path. `thumbnail` and `picture` are the small and full URLs. On the user side, other screens read balance out of `longitude` and score out of `cityId`. This looks like a mapping whose field names drifted away from their contents. I want the names to say what the data is: `nick`, `avatarThumbnail` and `spaceBackground` on the user, and `url`, `smallUrl` and `path` on `Picture`. The database column names already match the user ones, so that is a strong hint they are the right ones.

I could leave the models alone and add accessor methods with good names on top. But every caller here reads plain public fields. Wrappers would keep the misleading names alive for the next person, so renaming the fields themselves is cleaner. The renames have to land in the model classes and in every reader at the same time, or nothing compiles. That includes the user info screen, the me fragment, and the route card and search route views. If the fields are filled by name from JSON, the serialization annotations or naming on those classes probably need a look too. Otherwise the renamed fields would quietly stay empty.

Behaviour in this activity should not change. The 12-character cut, the null-or-blank check on the nickname, the fallback to `setImageUrl(null, …)` for empty URLs, and the column keys passed to `UserDao.update` all stay as they are. Only the field each value comes from gets a new name. In `removeTipView` the trimmed text from `nickEdit` still goes into the nickname field before validation runs.

A test should check three things. First, that saving an edited profile writes the picture's full URL to "avatar" and its small URL to "avatar_thumbnail". Second, that the background URL goes to "space_background". Third, that the value submitted to the server is the picture's upload path, not one of its URLs. It should also cover a nickname longer than 12 characters and a whitespace-only nickname being rejected, so the rename can't silently point at the wrong field.